Two provider declarations in the app component use import aliases that make them look like they provide different types. `systemLocationSourceProvider` reads as `SystemLocationSource` but actually provides `EnvironmentHolder`. `httpClientFactoryProvider` reads as `HttpClientFactory` but provides `AppConfiguration`. This misleads anyone reading or wiring the graph. The declarations should state their real types, with no change in behaviour or in the public property names.

Right now the file imports `config.AppConfiguration as HttpClientFactory` and `app.data.environment.EnvironmentHolder as SystemLocationSource`. It uses those aliases only as the type arguments of `systemLocationSourceProvider` (backed by `SwitchingProvider(this, 8)` under `DoubleCheck`) and `httpClientFactoryProvider` (`ProviderFactory.create(this, 107)`). The alias names suggest a location source and an HTTP client factory, but the objects behind them are an environment holder and an app configuration. That is the confusion I want gone. Because an alias is the same type, I can drop both aliased imports and write `Provider<EnvironmentHolder>` and `Provider<AppConfiguration>` with identical semantics.

I could also rename the properties to match their types. But callers elsewhere in the graph probably reference `systemLocationSourceProvider` and `httpClientFactoryProvider` by name, so I leave the names alone and keep the switching indices 8 and 107 as they are. One thing to check is that `EnvironmentHolder` and `AppConfiguration` still resolve once the aliased imports are gone. They are probably imported directly elsewhere in this file or sit in the same package; if not, they need plain imports. The main test is that the component still compiles and both providers still return the same instances as before.